The Orbiedge manager tests leave three behaviours unpinned. Some may even be broken. First, an ilis_info notification whose records carry neither a ts attribute nor a timestamp sensor must still give every record a time, namely the time of the edge event. Second, asking to stop a process that has no execution must answer "not started" and leave the client running. Third, a session_connect the server never answers must report "in progress" and then "timeout", not hang or kill the client. These are ordinary field situations, and a regression in any of them stalls data or drops the connection.

The existing ManagerTest drives the manager against a fake Peer. It sends connect and log requests and reads notifications back through next(). For ilis data it already checks records that carry their own values, and it asserts sensor values such as 22f + i on "T". What it does not check is how a record is timed when nothing in the record says when it happened. The ilis_info payload is prefixed with the EDGE header, and that header carries the event time. I expect T0 is that time. The parser probably looks first at a ts attribute, then at a timestamp sensor. The remaining case, with neither present, needs to fall back to the edge event time rather than leave a null or zero timestamp.

So I'm adding a notification to the same session in the existing test, using peer.notify with id 3. It carries two records, 8 and 9, each with only a "P" sensor. I assert that every IlisRecord in the resulting IlisRecordsNotification has getTimestamp().getTime() equal to T0. Two records matter here. One record alone would not show that the fallback applies to each record and not just the first. Putting this in the existing flow also avoids another connect handshake.

The process case needs its own test. I create a process with a CREATE_PROC ProcessRequest: type 0, equipment 1, and a small pro template with flt="bot". I expect a CREATED notification and take its process id from there. Then I send STOP_PROC with that id and no execution id, which leaves it at 0. There is no execution to stop. The answer must be NOT_STARTED, not an exception thrown inside the manager's thread. I still need to check whether the manager looks the execution up and dereferences the result without a null check. The notification alone does not prove the thread survived. So the same test goes on to use the client afterwards.

That follow-up also covers the third gap. I open a Peer, request CONNECT, accept the connection and read the first message, which must be session_connect. Then I never answer. The expected sequence is IN_PROGRESS followed by TIMEOUT. The timeout is reached while the session is still being opened, not during keepalive. The keepalive case is the one the previous test already covers through open(peer, 4). The open-phase timer path may be different code, and it may not emit TIMEOUT at all, or may emit it without the IN_PROGRESS first. Asserting both codes in order pins down the state machine. The TIMEOUT line that ends the keepalive test stays as it is. I'm only adding the new method after it.

Edge cases I keep in mind are the following. The try-with-resources on Peer has to close cleanly even though the server side never replied. The next(ConnectNotification.class) helper must be able to wait longer than the session-open timeout. If it can't, the test will flake, so that timeout value needs a look. The stop request has to be issued after CREATED arrives, so that the process id is real and only the execution is missing. Otherwise the test would cover an unknown process instead.

Together the tests should pin down three things. Untimed records inherit the edge event time. Stopping a nonexistent execution yields NOT_STARTED. An unanswered session_connect yields IN_PROGRESS then TIMEOUT while the client is still alive to report it. The imports for IlisRecord, ProcessNotification and ProcessRequest with their code enums come along with these tests. If the manager fails any of these, the fix goes into the manager itself, not into the assertions.